When the message-events response is larger than 128 KiB, the notification poller keeps only part of the body. The truncated JSON array cannot be parsed, so the cursor never advances and the same page is polled forever. Large batches need to be read in full so notifications appear and polling moves on.

The reader in MessageNotifications copies the response stream into a byte buffer in 4096-byte chunks. It stops as soon as the buffer reaches 128 * 1024 bytes. That cap was meant to bound memory. In practice a bigger batch gets cut in the middle of the JSON array, parsing fails, and the cursor stays where it was. The next poll asks for the same "after" value, gets the same oversized body, and fails again, so the poller is stuck. Raising the cap would only move the point of failure. A partial array is never useful, so the loop should read until end of stream. The comment there needs rewriting to say why the whole body is read.

The test should serve a single batch well over 128 KiB, 3000 events all from sender 3. It then has to check two things. The next request uses after=3000, which shows the cursor moved past the whole batch. The notification for sender 3 shows the last message text, b3000, which shows the tail of the body was parsed. For the large array I use Arrays.fill with the existing reply helper.